The device-selection step of profile creation still uses the short Hilt entry-point form, which relies on the superclass being swapped in behind the scenes. Other profile fragments are moving to the explicit form. This one should match, so its injection setup is visible in source and consistent.

Today CreateProfileStepTwoFragment is annotated with plain @AndroidEntryPoint and extends BaseMvpBindingFragment directly. That works only if the build rewrites the superclass to the generated Hilt base. That base creates the fragment component on demand and injects fields once, on the first attach. I want the explicit form: name the base class in the annotation and extend the generated Hilt class directly. The sibling profile fragments (ProfilesListFragment, ProfileSkeletonFragment, ProfilesFragment and others) are moving the same way. The alternative of keeping the short form and trusting the transform leaves this one fragment as the odd case, so I'll convert it.

The annotation value and the generated class's superclass have to agree, or the BaseMvpBindingFragment behaviour and the lateinit injected fields break. I'm passing BaseFragment::class and adding its import. The generated base now extends BaseMvpBindingFragment, though, so I still need to check that the two line up. A test should confirm the presenter is injected before the view first touches it, and that the class-level lazy view lookups still resolve after the view exists.